The rewarded-video class spells its format identifier as String.valueOf(1) in the constructor's loader, in entryAdScenario, and in the show report. The splash class does the same with String.valueOf(4). The string is built at runtime for what is really a fixed value, and the class comment describes it in that same roundabout way. I want the format value written plainly as a literal in each place, with no change in behaviour.

Right now OfmRewardVideo hands String.valueOf(1) to three places: the AdLoader in the constructor, AdManager.saveScenario in entryAdScenario, and AdRegistry.recordShow in the show path. The class comment warns that all three must carry the same value. String.valueOf(1) always gives "1", so writing the literal "1" changes nothing the callees receive. It does make the value easier to read and to search for. I'm writing the bare literal rather than adding a shared constant. A constant would be a new name to pick, and it would touch more than these classes. The class comment still asks for the three uses to change together, so I'm keeping that note and updating it to name "1".

OfmSplash has the same pattern with String.valueOf(4), so I'm making the same change there, comment included. That keeps the two formats consistent. The report timing stays as it is: rewarded video reports as soon as show is called, and splash reports on onAdShow. Equality is not a concern, because the callees get an equal string either way.

A test should check that the loader, the saved scenario and the recorded show for rewarded video all carry "1", and "4" for splash.